ImageLoaderUtil fails to compile. The compound-drawable padding code calls `Screen.dp2px`, but nothing called `Screen` resolves in this file. The dp-to-pixel padding for text views should build again and keep setting the padding from the configured dp value.

In ImageLoaderUtil, the image-load callback sets a drawable on a TextView for the chosen position. It then converts the dp padding to pixels and passes the result to `setCompoundDrawablePadding`. It does that through `Screen.dp2px(context, padding)`, but the file has no import for a `Screen` type, so this reference is what breaks the build. The project already has a screen helper, `util.ScreenUtil`, and I expect it to offer `dp2px` with the same (Context, value) shape. That still needs a quick check. Importing `ScreenUtil` and calling it is the smallest fix. It keeps the existing conversion and avoids inlining a DisplayMetrics calculation here.

The other files in this batch fix similar breakage, such as a glued-together Kotlin import line and a `postUIDelay` delay parameter widened to long. That points to a general cleanup so the module builds. Behaviour should stay the same: the padding still arrives in dp and is converted once. A simple check is that the module compiles and that a drawable with nonzero padding gets the expected pixel spacing.